The wallet page builds its row and column spacing by hand: each place constructs its own spacing config, passing a flag and an unclear player-event-handler object. The same pattern repeats in other screens. That is hard to read and easy to get wrong. Spacing should come from one shared spaced-by arrangement, with the same gaps as today: 8 in the amount row, 6 in the notice column and 16 in the steps column. The transfer-out amount field also uses a search-specific text field. It should use the common text component instead, and still show the same hint and amount text.

Right now the wallet page content builds three layout policies by constructing a ColumnConfig inline. The amount row uses RowKt.rowMeasurePolicy with 8.0f, the notice column uses CompositionCache.columnMeasurePolicy with 6.0f, and the steps column uses CompositionCache.columnMeasurePolicy with 16.0f. Each call also passes `true` and `new PlayerEventHandler((byte) 7)`. It is unclear what that handler means in a spacing context. Nothing in the name suggests arrangement, so anyone reading the call has to guess what the byte and flag control. The same three-argument construction appears in the pension form, icon label, header section, wallet content and transfer sheet screens, so it is a repeated idiom rather than a one-off.

The fix I want is to express "spaced by N" once and call it everywhere. I'll use ArrangementBridge.spacedBy with the same float each site already passes. I could factor out a private helper in this class that wraps the ColumnConfig construction, but that would keep the unclear handler argument alive and would be duplicated in every screen. A single shared entry point used by all the listed files is cleaner, and reviewers can check one place for the meaning of the spacing.

The amount field currently calls TextFields.SearchTextField with the input, the weight modifier, a label string, the number font and further arguments. The pension form has the same kind of mismatch with UiHelpersKt.InputField, which moves to ComposeTexts.text. I'll route the wallet amount field through ComposeTexts.text too, and keep every argument I pass in the same order. The label logic must not change. When walletViewModel2.availableAmount is null, the field shows the input hint. Otherwise it joins the fixed prefix, the amount formatted via ListUtils.formatAmount and Strings.formatWithSpacer(2, …, 7), and the fixed suffix. The remaining arguments still need a look, to confirm they line up with that entry point's parameters.

For edge cases, I need the spacing values to stay exactly 8, 6 and 16. The alignment arguments (cornerMedium, sizeSmall, layoutCallback) and the trailing change flags (54 and 6) stay as they are, because they describe the alignment and composer bookkeeping, not the spacing. Whether spacedBy adds trailing space after the last child, as the old `true` flag might have controlled, is something I should confirm against its implementation. Otherwise the gaps could shift subtly. The null and non-null branches of the available amount both have to keep rendering.

Tests should pin down a few things. The gap between children in each of the three layouts must equal the requested spacing. The alignment inside the row and columns must be unchanged. The amount field must show the hint text when no available amount is loaded, and the prefixed, formatted amount once one is present. The other screens switching to the shared helper deserve the same spacing check.